When a server's runtime MBean cannot be found, the code that looks up JMS server runtimes and the WLDF harvester runtime crashes with a null dereference. It should report "not found" the way these lookups are meant to. Separately, the cached server timeout conversion should agree with the millisecond-based value.

`getServerRuntimeMBean` can return null, probably when the location or server name maps to an InstanceNotFoundException. A comment next to the harvester lookup says that case is meant to reach the caller as null. Right now both the JMS server lookup and the harvester lookup call `getJMSRuntime()` or `getWLDFRuntime()` on the result straight away, so a missing server becomes a NullPointerException. The smallest fix that fits what the comment promises is to return null early in both places. Making `getServerRuntimeMBean` throw would break that contract, and other callers probably depend on the null.

In the timeout block, `Long.parseLong(getCachedServerTimeout())` parses the configured seconds from a string. I will instead take `getCachedServerTimeoutMillis()` and divide by 1000. That way the seconds figure and the millisecond value it is passed on as come from one source. I still need to check that the millis helper is derived from the same setting. Tests should cover both lookups when the server runtime is missing and expect null, not an exception. They should also check that a timeout configured as 300 still logs 300 seconds.